Merging legacy HEC POW and eligibility records into a person loses or mishandles existing data. Each POW record throws away every POW episode already on file, so a person with several episodes ends up with far fewer than they should have. Episodes that are missing a capture date, release date or confinement location can also make the match fail. Separately, an environmental contamination exposure that already exists is never updated to "yes", and a "no" from the file does not remove it. Existing episodes and the exposure should be kept and updated to match the file.

Right now the POW merge calls registry.removeAllEpisodes() before it fetches the episodes and searches them for one that matches. The search can therefore never find a match. Each incoming record clears whatever earlier records added, and also whatever was on file before. The match itself calls equals directly on getCaptureDate(), getReleaseDate() and getConfinementLocation(). The comment says on-file episodes have all three set, but file data often has only a capture date, and an on-file episode with a null field would throw. I'll drop the removeAllEpisodes() call and compare with ObjectUtils.equals, so that a null on both sides counts as equal and a null on one side counts as different. Clearing once per merge, before all the POW records are applied, is another route. But the method runs once per record, so a clear inside it would still wipe earlier records in the same merge. Episodes that are no longer in the file may need separate pruning, and that still needs a look.

The contamination block always builds a fresh EnvironmentalContaminationExposure. It only sets it when the person has none. In the else branch that local is never null, so the code always removes the new object, which was never attached, and an existing exposure survives a "no". I'll start from person.getEnvironmentalContaminationExposure(). When the flag is true I create and add an exposure only if none exists, then set the indicator to YES. When the flag is false I remove the existing exposure if there is one.

The test should start with a person who already has an exposure with no indicator. It merges two POW records with different capture dates and contaminants "Y", then checks the indicator is "Y". It then merges one of those records again with "N" and checks that both episodes are still there and that the exposure is gone.